The image viewer's "save" action carries its own one-off callback for the file picker's result, separate from the shared callback class that other small UI actions are moving into. I want the save-to-file result handled by that shared callback, like the other small actions, with the user-facing behaviour unchanged. Picking a file must still write the full PNG bytes to it. Cancelling the picker, or a file that cannot be opened, must still do nothing and must not crash. This matters so the save path stays consistent with the rest and is easy to test end to end.

Right now the viewer's composable builds an `e.e_2` CreateDocument launcher for "image/png" and hands it a package-private nested `SaveToPickedFile`. When `h` receives a `Uri`, that class opens an output stream on it through the context's content resolver. If the stream is non-null it writes the bytes, and it swallows any exception. A null result, meaning the picker was cancelled, is a no-op. It always returns `h2.m_2.a`. That is the only reason this file imports `Uri` and `OutputStream`.

I'm moving this result handling into `app.auth.ChatUpdater` as its kind 3, built with the context and the bytes. The double-tap zoom toggle is becoming another kind on the same class, so the small callbacks share one implementation instead of several nested classes. I'm not inlining a lambda here because the launcher takes a `t2.c_2`, and the shared class already fills that role. Kind 3 in `ChatUpdater` has to reproduce the old logic exactly: a null uri writes nothing, a null stream writes nothing, exceptions are swallowed, and it returns the unit value. I still need to check how `ChatUpdater` interprets its constructor arguments for that kind. After the switch the two imports become unused and go. The launcher's remember key (context and bytes) and the `LauncherEntry` wrapping stay as they are.

The tests should open a generated image in the viewer and tap save. They should then resolve the picker with a content uri and assert that the written bytes equal the decoded image. They should also check that a cancelled result leaves no file and throws nothing.